The interstitial ad counter in InterstitialAdProvider is named showCount, but it counts calls to shouldShowAd, not ads actually shown. The name misleads anyone tuning the threshold. It should be renamed to reflect what it counts, with no change in behavior.

Today shouldShowAd increments showCount on every call. It returns false while threshold is greater than the counter, and otherwise falls through to showIfReady. onAdClosed resets the counter to zero and requests the next ad. The field's own doc comment already says it holds calls since the last reset, compared against threshold. The name showCount contradicts that. The counter also goes up on calls where showIfReady may not show anything, because the ad may not be ready. So the name suggests shown ads when the value is really call attempts. I'm renaming it to callCount, which matches the comment and the inline explanation that with threshold 3 the third call tries to show.

The rename touches only the field, the increment, the comparison and the reset in onAdClosed. The logic stays exactly the same, including the rule that a threshold of 0 or 1 tries on every call. Nothing else probably references this private field, but I'll check before finishing. Existing tests of the threshold behavior should pass unchanged. No new test is needed for a pure rename.